The offline speech recognition worker still calls the record-store helpers as if they returned something to invoke afterwards, which no longer matches how those helpers work. It should save the record's speech flag and load records by id directly, without that extra step.

Today the worker calls updateRecordsAction(record) and then invokes whatever it returns, and loadRecord calls recordsByIdListLoader(findRecordIds) the same way before taking firstOrNull(). The store helpers probably now do their work when called and hand back the result, so that trailing invocation is wrong. It either fails to compile or calls something that is not meant to be called. The fix is to call each helper once and use its result. I keep both calls inside withContext(Dispatchers.IO). Database work should stay off the main thread, and the wrapper does no harm if the helpers turn out to be suspend functions. Wrapping them in new lambdas to keep the old two-step style would only add indirection the helpers no longer expect.

The rest of loadRecord and the update path stays as it is. firstOrNull() still yields null when no record matches, and the StringEvent is still posted only after the update returns. Other call sites of these helpers need a look for the same leftover invocation. The recording service's wrapper calls are not an example, since they have no trailing invocation and now run inside a coroutine scope. A test should check three things: hasSpeech is persisted before the event goes out, loadRecord returns the matching record, and loadRecord returns null for an unknown id.